On the product search screen, scrolling loads more pages using whatever text is in the search box right now. If the user edits the box without running a new search, later pages come from a different keyword and get appended to the old results. Paging should continue the search that is currently displayed.

Right now loadNextPage calls search with currentPage and binding.actionbarSearchEt.text.toString(). It reads the edit text at the moment scrolling triggers the load. Inside the result handling, a page-1 response replaces the whole list, and later pages append to it. So if someone types a new word and then scrolls before submitting, results for the new word get mixed into the list for the old one. Trimming or debouncing the input would not help, because the real problem is that paging has no record of which keyword the list belongs to.

I'll keep a searchKey field on the activity and set it to searchTxt only when a page-1 response arrives. That is the point where the list really switches to the new keyword, and loadNextPage will then use searchKey. Setting it when the request is sent would be wrong if that request fails. It also needs checking whether the empty-result branch affects paging. A test should edit the box without submitting, scroll, and confirm the request for the next page still uses the keyword that was last loaded.